Our custom fling behaviour for the app bar silently stops injecting its own scroller into the parent behaviour on newer material releases, which use a different field name. It also breaks if FlingBehavior is subclassed. The injection should keep working on old and new releases and for subclasses.

Right now the constructor path reaches the field with getClass().getSuperclass().getSuperclass() and asks for "mScroller". That has two weaknesses. getClass() is the runtime class, so any subclass of FlingBehavior moves the count of hops and lands on the wrong class. And newer material releases appear to name the field "scroller" rather than "mScroller". Either way getDeclaredField throws, the catch swallows it, and our OverScroller is never used by the superclass.

I'll anchor on FlingBehavior.class.getSuperclass() instead of getClass(), and walk up the chain trying both names in each class until one matches. Starting above FlingBehavior matters because this class has its own field named scroller, which would match first. If nothing matches, f stays null and setAccessible throws a NullPointerException. The existing catch absorbs that, so the fallback stays unchanged. A test should check that the superclass field holds our scroller instance, both for FlingBehavior and for a subclass of it.